Sorting by a property whose field carries a `@Column` annotation sorts by the wrong column. For example, `Sort.by("email")` should order by the mapped column, such as `mail`, but today it orders by the name derived from the property. This affects paged queries, sorted queries and derived repository queries alike. Sorts should honour the column mapping that the entity already declares.

Right now `buildSql` in `MybatisPageBoundSql` appends `MybatisUtils.buildSortSql(pageable.getSort(), dialect)`. That helper turns each order's property into a column with `toSqlColumnName`, which converts camel case to snake case. It has no way to see an `@Column` on the field, because it never learns which class the rows belong to. The fix is to give `buildSortSql` the domain class. It can then look up the field and resolve the name through `MybatisColumn.getColumnName`, which already handles the annotation and the blank-value fallback. Reusing that one method means sorting and mapping agree on a column's name. That is better than re-reading the annotation inside the utils class.

Every caller has to pass the class. The page bound sql and the sort bound sql take it as a new constructor argument, and the configuration supplies it. I'll probably take it from the first result map's type and use null when the statement has no result maps. `MybatisPartTree` can use the entity information's Java type. When the class is null, or the property matches no field, the code should fall back to the old snake-case behaviour. A test should sort by a property whose `@Column` value differs from its derived name. It should also confirm that the existing `nickName` sort still works.